Every SOAP call in the app is meant to go out with "Connection: close". In practice the header never reaches the server, so keep-alive connections get reused. It should be sent on every request, from the senate members screen to the job list, hall ticket, study tube, live channel, post-like and video delete calls.

Right now each call site runs transportSE.call(...) first and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent. That line probably also gets a fresh connection object that is never used, so it affects nothing. The only fix that actually lands the header is to pass it into the call. HttpTransportSE has a call overload that takes a list of HeaderProperty, so I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and delete the setRequestProperty line after it. That needs imports for Collections and org.ksoap2.HeaderProperty.

The same pattern shows up in MembersSenateActivity and in many other activities, fragments and adapters, sometimes twice in one class. Every copy needs the same edit, and I should grep for any I missed. Error handling stays as it is. A test should capture the outgoing request and assert it carries Connection: close.